On the settings screen, tapping either of the two entries that open another app's activity for a given uid crashes the app when that target activity is not installed or not found. The tap should do nothing harmful instead of taking the whole app down.

In SetActivity, two click listeners each build an Intent with FLAG_ACTIVITY_NEW_TASK and an explicit ComponentName. They add a "uid" extra, "1000000001" for one and "1000000002" for the other, and call startActivity directly. When the component can't be resolved, because the other package is missing or has no activity under that class name, Android throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. SetFragment has the same two listeners and needs the same fix so the two paths behave alike.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. I considered resolving the intent first with PackageManager. The explicit component and the newer package-visibility rules make that check less direct than simply catching the failure. I'm catching only this exception so that other failures still surface. The user gets no feedback yet, and a toast might be worth adding later. A test should tap each entry with the target absent and confirm the activity survives, then confirm the launch still happens with the right uid extra when the target is present.